The commodity big-image zoom screen is out of step with the rest of the app. It still uses the old zoom pager adapter, the old commodity image-list accessor, and the old ImageLoader path helper. The other screens have moved to newer names for these, so this one probably no longer builds. It should load a commodity's images the same way the publish preview does, from the same image list, with remote paths built the same way, so the full-screen gallery keeps working.

Right now `BigImageZoomActivity` reads the images from `browseInfo.getCommodity().getImageUrls()`. When it builds URLs, it prefixes the image-server address to each path returned by `ImageLoader.encodePath(url)`. It then hands the list to a `ZoomPagerAdapter` set on the `GalleryViewPager`. The other files changing alongside it already use the newer names. The commodity's images come from `getImageList()`, as in the group chat activity. `ImageLoader.remotePath` turns a stored path into the server-relative path, as in `PublishBuyBigImageActivity`. The old accessor and helper are probably gone or on their way out, so this screen has to follow.

For the pager, I could keep the zoom-package adapter, since it sits next to `GalleryViewPager`. Instead I'll use `BigImagePagerAdapter` from the publish package. It takes the same context and URL list, and with it both full-screen image viewers share one adapter. I need to check that it still works with `GalleryViewPager` for pinch-zoom. The field type and the import change with it. The rest of the flow stays the same: the null check on the list, the branch that passes `imageUrls` through as-is, the prefix loop, and the index and count text.

One thing stays fragile: a null list leaves the count at 0, but the loop still walks over it. That deserves a separate look rather than being carried quietly. A test should pin down three things. A commodity with several images should give a pager with the same number of pages. Each page URL should be the fixed prefix plus `remotePath` of the stored path. The index text should track swipes.